The play controllers no longer build against the current play manager and controller base. They still reach for the focused window under an older property name and still use the old context accessor, which the base no longer offers in that form. SoundLightController needs to follow the current API for both. The sound-and-light window and the enabled state must keep working exactly as today, driven by whichever play window is currently selected.

SoundLightController looks up the current channel through channelMap[playManager.focusedWindow] in two places. One is showSoundLightWindow, which returns early when there is no channel or when the channel is not Online. The other is onStatusChanged, which sets isEnabled false when there is no channel. The popup and the dialog sizing both use context2: it is passed to SoundLightPopWindow, cast to LifecycleOwner, and given to DensityUtils for the screen and status bar height. The play manager now probably names the selected window selectedWindowIndex, and the controller base probably exposes context, so both old names need updating. The same rename is going through TemperatureController, FavoriteController and DSSTalkController, and I should keep them consistent and not leave any file on the old accessors.

This is a mechanical rename, so behaviour should not change. The lookup key is still the selected window index, the early returns and the offline check stay as they are, and the height calculation keeps its formula with the new context. I should confirm that context is non-null here and is the Activity that also acts as a LifecycleOwner, because the cast now depends on it. The DSS talk code writes context!!, which suggests the type may be nullable. A test should pin down that with no channel on the selected window the button is disabled and nothing opens, and that an online channel opens the popup in landscape.